Toast and resource-string helpers are currently reached through several different utility classes, UiUtils in app.core2 among them, so the same message is shown through different entry points depending on the screen. Showing a toast should go through one consistent application-level entry point everywhere, including the file menu listener.

Right now FileMenuListener imports app.core2.UiUtils and calls UiUtils.toastRes in two places. One is after copying a file link to the clipboard (str_link_copyed). The other is after a missing file's icon is swapped back in (str_file_deleted). Other listeners and activities do the same thing through UiUtils or AppUtils, sometimes from different packages, so toast behaviour is scattered. I'm moving every caller onto BaseApplication.toastRes and showToastMessage, and getResourceString where it's needed, rather than keeping UiUtils as a forwarding shim, so there is one place to reason about.

In this file I swap the import to app.core2.BaseApplication. Some sibling files import BaseApplication from app.core instead, so I still need to check that the class in app.core2 really exposes a static toastRes(int). The rest stays as it is: the clipboard label, the icon reset, and the return value of false. A test should confirm that both menu paths still show the same string resources.